The settings screen's fragment uses short, unclear method names for its lifecycle hooks and framework calls (a, d, f, b), not the standard Fragment API. Against the regular support-library Fragment these overrides probably never run, so the settings views may not be set up and the unit, language and about items may not open their screens. The other fragments on the sliding-menu screens have the same problem. The settings screen should inflate its layout, wire its controls once the activity exists, and open each sub-screen with its slide-in animation. It should also be readable and maintainable like the rest of the app.

Right now SettingsFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), d(Bundle) and f(). It gets its root view through d() and its host activity through b(), and it launches activities with a(intent). These names have no clear meaning. They probably do not match the callbacks the support-library Fragment actually invokes, so inflation and initViews may never happen. It also makes the code hard to follow, because d() means "get the view" in one place and "activity created" in another.

I'll rename each one to what it is doing. The inflater override becomes onCreateView, a(Activity) becomes onAttach, d(Bundle) becomes onActivityCreated and f() becomes onResume, with each super call renamed to match. The no-arg d() becomes getView(), b() becomes getActivity(), and a(intent) becomes startActivity. I'm keeping the shape of the code: initViews still runs from onActivityCreated, where getView() is non-null because onCreateView has already returned the inflated fragment_settings layout. The intents, the targets (UnitsActivity, MultilingualActivity, AboutActivity) and the slide_in_left/slide_stay transition stay the same. I'm not restructuring the click handling; this is a naming fix, not a redesign. The slidingMenu.a() call belongs to the sliding menu's own class, so I'll leave it and look at it separately.

The same renaming is needed in ChartFragment, LeftMenuFragment and UserListFragment. That covers onStart, onPause, onStop and onActivityResult, and in LeftMenuFragment the fragment-manager chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). ChartFragment's comment about g() removing pending messages should say onPause(). BaseFragment probably needs a check to confirm it extends the support Fragment these names belong to.

One edge case: getActivity() can be null if a click arrives after detach. The handlers only run while the fragment is showing, so I'm not adding guards here. A test should pin down two things: opening the settings fragment finds all the views without a null root, and each of the three items starts its activity. It should also confirm onActivityCreated actually fires and calls initViews.